The coroutine segment and slot-buffer classes are built on in-house types: a home-grown list node, a disposable interface, an owner context and a waiter type. They should run on the standard Kotlin coroutine machinery instead, so that they work with real coroutine contexts and fit the kotlinx library's list and completion model.

Today CountedNode extends our own Node, implements coroutinecore.Disposable, and declares onCancel(int, Owner). SlotBuffer holds an Owner and an array of Waiter<Object>. Removal itself is unrelated to these types: cleanedAndPointers packs pointer counts into the upper 16 bits and cleaned slots into the lower bits, and remove() fires once every slot is cleaned. I want to keep that logic exactly as it is and change only the supertypes and parameter types. CountedNode will extend kotlinx's ConcurrentLinkedListNode<S> and implement NotCompleted. onCancel will take a CoroutineContext, and SlotBuffer will store a CoroutineContext owner and ThreadContextElement<Object> waiters.

The main risk is the overrides. isRemoved() is final here, so it has to match the signature and meaning that ConcurrentLinkedListNode expects, and the same goes for any abstract members that base declares. Those still need checking, since the base class probably also depends on the counts reaching the point where remove() runs. Every subclass's onCancel and every place that builds a SlotBuffer has to move to the new types. The generic array creation in SlotBuffer stays unchecked, just as before. Tests should pin down that remove() runs only after every slot is cleaned while pointers are still held, and that isRemoved() reports this correctly once the node sits in the library's list.